Several screens and dialogs look up their own layout views, such as the title, text, icon and time widgets, through butterknife's R class rather than the app's own R. The schedule list's title view is one of them. These lookups should use the app's resource ids. The goal is that view lookups do not depend on a binding library's resource class and keep working if that library's ids change or go away.

Right now ScheduleListFragment binds titleView with requireViewInContent(butterknife.R.id.title). The other views it looks up in the same block use the app's R. The title id is declared by the app's layouts, but the code reaches it through butterknife.R. Such references probably only resolve because the library's R merges those ids. That ties our view lookups to a dependency's resource class. It also leaves the code inconsistent.

I am switching the reference to cn.cynevik.android.R.id.title. I use the fully qualified name rather than a bare R so it is explicit and matches the edits elsewhere. The same butterknife.R ids for title, text, icon and time appear in the dialogs, ToastUtils, the adapters and the generated ViewBinding classes, and they all need the same update. In the same sweep, the unclear c_2 base class becomes AlertDialog, and Utils.c becomes findOptionalViewAsType.

One case still needs a look: the app's layouts must actually declare these ids. A check should confirm that the title TextView resolves to a non-null view when the fragment inflates.